The background-process list stores each process's pid in the `rank` field of `AppStat`, with a comment apologising that `rank` is not an ordering. This is confusing and invites code that sorts or compares by rank wrongly. The pid should live in a field that plainly means pid.

In the two places that build `AppStat` entries for running background processes, the code sets `stat.rank = myPid`. The first site even carries a comment saying that rank holds the pid and not an ordering. Reusing a field named for ordering to carry a process id is a trap. Anyone who later sorts stats by `rank`, or reads it as a position, gets pid-ordered nonsense, and the second site has no warning comment at all. I'd rather give `AppStat` a dedicated `pid` field and assign `myPid` to it in both places, dropping the comment because the name now says what it is.

Adding `pid` to `AppStat` is a change in another file. I also have to find every reader that currently pulls the pid out of `rank`, probably code that kills or inspects a selected background process, and switch it to `pid`. Otherwise those readers would silently get a default zero. I still need to check whether anything relies on `rank` being set for these entries. A test should confirm that a background-process stat carries the process's pid in `pid` and that killing or acting on it targets that pid.